In the video-reward tab test, after a reward is granted the list reloads and the row counts down. The test checks the countdown text but never checks that the loading indicator has gone away. A spinner stuck on screen after reload would therefore pass unnoticed. The test should cover that.

In ActivityTabTest, after the reward flow the test checks that goldTv reads "50". It then waits with Host.idleUntil until videoTime(list) becomes VISIBLE and checks that the text matches a countdown format. After that it idles and clicks row 4. Nothing confirms that the loading state has ended once the reloaded row is on screen. The row could be visible while Host.loading() still reports true, and a user would then see the countdown under a spinner. I want that pinned down right where the row first appears.

The simplest fix is one assertFalse(Host.loading()) right after the idleUntil, before the countdown text check. I could fold the check into the idleUntil condition, but then a stuck loader would only show up as a wait that never ends, not as a clear failure. Host.loading() presumably already exists, since other code calls it, but I still need to look at how it reads the indicator. The only other change is importing assertFalse.